The login activity's code is hard to read and maintain. Intents are called Intent00 or Intent01 at random. The split version string, the server reply and the saved-login map use opaque names like content00, str00, strresult and map00. One local variable is named exactly like its class, Often_Data_03. The version code and name are read twice in a row, and there are redundant casts and toString() calls. I want the file tidied so the names say what the values are. Behaviour must stay exactly the same: the same screens, extras, messages and server calls.

Right now the activity starts a new Intent for almost every action: download, forgot password, add user, help, the version-upgrade screen, the expired-membership screen and the main management screen. Each one is held in a local called Intent00 or Intent01, and which suffix appears has no meaning. In onCreate, the Intent from getIntent() is also called Intent00. Later in that same method it is reassigned to launch Logon_03 when blprp is 2. The version check splits the reply into content00. The login reply is str00, the token reply is strresult, and the saved credentials come back as map00. None of these names help a reader.

There are also some small redundancies. VersionCode and VerName are assigned twice in a row from UpdataVersion, and the second pair does nothing. The values read from the Map<String, String> and from the String[] already are strings, so calling toString() on them adds nothing. The same goes for casting str00 to String again before splitting it. FontSize is a throwaway local that exists only to pass 12. In SetToken, a local named Often_Data_03 shadows its own type, which is confusing to read.

My plan is a mechanical rename with no logic changes. Every Intent local becomes intent, and that includes the one from getIntent(), so the later Logon_03 reassignment in onCreate has to use the new name too. Inside the click listeners and handler callbacks, the new intent locals sit in anonymous-class method bodies. Java allows those to shadow an enclosing local, so this should compile. I still need to check that none of them ends up in the same block as the onCreate variable. content00 becomes versionParts, and it must stay final because the dialog button listeners capture it. str00 and strresult both become reply, map00 becomes savedLogin, and the shadowing Often_Data_03 local becomes tokenData. I also drop the duplicate version reads, the redundant toString() and cast calls, and the FontSize temporary.

I'm also writing the SetSwitch code 86033 as 0x15011. That is the same integer, and I checked the hex arithmetic, so the value passed does not change. In the permission-failure toast I'm dropping the explicit (String) cast inside the concatenation. For a String content the text is identical. If content were ever something else, the old code would have thrown while building the message, and the new code would just print its toString(). That only makes the code more tolerant. It does not change the normal path.

On edge cases, the saved-login branch still calls equals on each map value before using it. A null value would still fail at the same point it does today, so removing toString() doesn't add a new failure. The version branch still requires exactly four parts and still parses parts 1 and 2 as integers. Part 3 is still trimmed for UpgradeContent. I'm keeping every extra key, message string and target activity exactly as it is. No other file needs to change, because every renamed identifier is a local inside this class.

There's no new behaviour for a test to pin down. What matters is that the current flows still work. Launching with a UserID extra should fill the two fields, and launching without one should fill them from saved info when both values are non-empty. A version reply with a higher code and a forced flag of 1 should open Logon_04 with the same Version_now, Version_old and UpgradeContent extras. A login reply that splits into 20 parts with an expired date should open Logon_11. The permission switch should still receive 86033. A quick build plus a manual pass through these screens should be enough to confirm nothing shifted.